The two EqualityFunction factories are easy to mix up. One compares the publishers' output against a fixed value, the other compares publishers with each other, and the names don't say which is which. I want names that make the fixed-value form obvious, and the policer panel's scheme checks should keep working exactly as they do now.

PolicerConfigPanel builds useSingleRate and useTwoRate by calling EqualityFunction.of with a PolicerScheme constant and a one-element Publisher array holding publisher2, which is the scheme column of the selected row. Each result is then ANDed with publisher1, the "used" column. This is the fixed-value form. The plan is to give that form the explicit name ofValue and hand the short name of to the publisher-against-publisher comparison that callers like CellPopupEditor currently reach through equalTo. Once of means something else, these two calls would either stop compiling or, if PolicerScheme happens to satisfy the publisher form, quietly compare the wrong thing. So they have to move to ofValue now.

I'm only renaming, not rewriting the expression. The constants, the publisher array and the AndOperator wiring all stay the same. Every other caller of the old of and equalTo, such as GeV3ConfigPanel and TpidMappingPanel, needs the same review across the project. A test should confirm that useSingleRate is true only when the selected row is used and its scheme is singleRateThreeColorMarker, and that useTwoRate behaves the same way for twoRateThreeColorMarker.